The group search result adapter does not compile. It refers to its row holder as `SearchResultListGroupInfoAdapter$ViewHolder`, a class that this file does not declare as a usable nested type. Its ButterKnife injector uses the same name. Group search results should render again with the shared search-result row layout: id, avatar and name. The row views should be bound by ButterKnife the same way as elsewhere, so the module builds and the holder's fields are populated.

Today `getView` declares, constructs and casts `SearchResultListGroupInfoAdapter$ViewHolder`. The file has no nested holder class, so that name resolves to nothing usable. The matching `$$ViewInjector` has `inject` and `reset` typed against the same dollar name. My fix is to declare a static nested `ViewHolder` inside the adapter, with `@InjectView` fields `tv_id` and `tv_name` as `TextView` and `icon` as `CircleImageView`, bound to `R.id.tv_id`, `R.id.icon` and `R.id.tv_name`. Its constructor calls `ButterKnife.inject(this, view)`, and `getView` uses plain `ViewHolder` throughout. I keep it static and nested rather than making a top-level class because the injector's own name, `SearchResultListGroupInfoAdapter$ViewHolder$$ViewInjector`, is the binary name ButterKnife probably looks up for a nested `ViewHolder`. The fields stay package-private so the injector can assign them. That requires the imports for `TextView`, `ButterKnife`, `InjectView` and `CircleImageView`.

The injector also has to change: its `inject` and `reset` signatures must take `SearchResultListGroupInfoAdapter.ViewHolder`. The field names and types there already match what I declare. The recycle path is unchanged: new rows get `itemLayoutParams` and a holder stored as the tag, and recycled rows cast the tag back. Other adapters, such as the user search one mentioned in the class comment, probably have the same naming problem and need a look. A test should inflate a row, check that all three holder fields are non-null after construction, and confirm that a recycled `convertView` returns the same holder from its tag.